When the alarm list shows an alarm that is switched on, the adapter tells its listener that the switch changed, as if the user had tapped it. Merely displaying or rebinding a row must not report a switch change. Only a real user toggle should reach onSwitchChanged, so the app does not act on changes nobody made.

In onBindViewHolder I attach the on/off switch's checked-change listener near the top of binding, and it calls onSwitchChanged for the bound position. Later in the same bind, setChecked(alarmItem.getOn_off()) sets the switch state. Because the listener is already attached, setChecked fires it whenever the new state differs from the current one. A freshly inflated switch is off, so binding an enabled alarm reports "on" to the listener. A recycled row whose old alarm was on reports a change in the other direction.

The fix is to attach a no-op listener at the start of binding, which clears the listener from any earlier bind. After the checked state is set, I attach the real listener. Setting the state this way cannot call back into the listener. The BaseAdapter version of CoolAlarmAdapter has the same pattern with sbOnoff and oncheckItemListener, so it gets the same change. A test should inflate a holder, bind an enabled alarm, and assert two things: the switch is checked and no change was reported.